Main extends the support-library activity through an unclear one-letter class name and gets its fragment manager by calling f(). The activity should use the support library's public FragmentActivity and getSupportFragmentManager, so the ViewPager setup is readable and built on the documented API.

Main currently extends android.support.v4.app.p and passes f() into MainPagerAdapter when it sets up the ViewPager. Those names are opaque. Nothing in this file says what they are, and any code written against them breaks as soon as the support library's internal naming changes. The obvious meaning is FragmentActivity and getSupportFragmentManager, so I switch Main to extend FragmentActivity and pass getSupportFragmentManager() to the adapter. The class keeps implementing c_2. For now I leave c_2 alone, because renaming it is separate work.

The adapter has to change in step. MainPagerAdapter should extend FragmentPagerAdapter and take an android.support.v4.app.FragmentManager, and its a and b overrides become getItem and getCount. If they don't, the overrides no longer bind and the constructor's parameter type doesn't match. Other code may still refer to p, w or similar names and needs a check. A test should confirm that the pager shows two pages and that MainPageChangeListener still gets page changes for positions 0 and 1.